In the sync history screen, the unsynced tab shows one day at a time and "load more" reaches back day by day. Empty days each show a row. Say a teacher pages back past two empty days to reach older unsent homework, then switches to the synced tab and back. The unsynced tab should still reach as far back as she had paged, so the older homework stays listed beside today's. The unsent count should agree with it. If that range is lost, unsent work seems to vanish from the list even though it is still waiting to go.

Here is what the unsynced tab does now, as far as I can tell. It lists today's unsent records first, and each press of load_more_button adds one earlier day. A day with nothing unsent still gets a row of its own. The trouble is on reopening. Tapping ll_sync_details and then ll_not_sync_details probably rebuilds the unsynced list from a starting range. That range does not seem to carry the days already paged past. So homework a few days old drops out again, and txtUnSyncCount may no longer match what is listed. I still need to read how the activity stores its paging state between tabs to confirm exactly what gets reset.

One fix would be to reset paging to today on every tab switch and let the teacher page again. That is what loses the record, so I won't do that. I'd rather have the unsynced tab remember how far back it reached and rebuild from that range when it opens again. Paging day by day is not needed on the rebuild. The records found across that whole range can be listed together, so empty days need not reappear as rows. Keeping the page-by-page button intact matters, because the same counter drives it.

The edge cases I care about are these. A homework is given more than three days back with empty days between it and today. Nothing may sync meanwhile, so the active network is set to null. The reopened list has to hold only real records, not empty-day rows. The count has to equal the records listed. Since the homework screen stamps the current time, the test backdates "Decimals" directly in student_homework. It sets UPDATED_TIME and FROM_DATE to 84 hours ago, which means paging needs three extra days to reach it.

The test I'm adding pins this down. It creates "Decimals" and "Ratios" through RTHomeworkActivity and backdates "Decimals". Then it opens the sync history screen and expects one row. After three load-more taps it expects four rows: today, two empty days, and the day of "Decimals". After switching to the synced tab and back, it expects two rows and an unsent count of "2". The rows stay unsent, so a finally block deletes them. Otherwise later tests that sync would send them.